The add-road map screen still keeps its own helpers for holding in-progress photo data and for running road checks and uploads. The rest of the app works on the shared add-road temporary data and road-check controllers, with photo records stored as capture-track entries. This leaves two parallel code paths for the same work and a photo record type that does not match. The screen should use the shared controllers and record type, with no change in behaviour: photo count, markers, deleting bad points, saving, checks, upload results and cleanup on exit should all work as they do now.

Right now the fragment keeps a `taskManager` of type `AddRoadManager` and talks to `RoadCheckManager` through its singleton. Photo records are `PhotoRecord` objects with `roadId` and `picId` fields. The manager calls are attach/detach/release for lifecycle, `checkRoads` and `checkRoadsForUpload` for the two check modes, `onUploadSuccess`/`onUploadFailed` from the 8087 callbacks, and `recordEvent` from the dialog actions. The temp-data manager provides `getAllPictures`, `getPhotoRecords`, `getPhotoCount`, `removePicture`, `removeCheckPictures`, `save` with a `SaveCallback`, `setRoad` and `release(boolean)`.

The need is consolidation. `CPAddRoadTempDataController` and `CPAddRoadCheckController` probably already exist and serve the same purpose, and `UserCaptureTrackInfo` is the record type they use. Since no other file needs to change, I'm treating their APIs as fixed and mapping each call onto them. For the check controller: `setFragment` in place of attach, `destroyView`/`destroy` in place of detach/release, `roadCheckBackground` for the normal check, `roadCheckBtnClicked` for the silent pre-upload check, `updateSuccessData`/`networkFailed` for upload results, and `writeLog` for events. For the temp-data controller: `getPicDataTempMap`, `getCheckDataTempList`, `getPicDataSize`, `invalidateOnePicData`, `deletePicDatas`, `savePicDataToDB` with a `DataSaveFinishListener.saveFinish`, `setParams` and `destroy(boolean)`.

I'm swapping calls directly rather than keeping the old managers as thin adapters over the controllers. An adapter layer would keep the duplication alive under a different name, and this fragment is the only user I'm changing. I'll still search the project for other callers of `AddRoadManager`, `RoadCheckManager` and `PhotoRecord` before assuming they can be dropped.

The mapping has to keep several behaviours intact. After an update succeeds, every existing photo record must be moved to the new server road id, so the loop now sets `mRoadId` on each `UserCaptureTrackInfo`. When building markers, the lookup uses `mPictureId`, and a missing id still gives a null info that `addPackMarker` ignores. `refreshPhotoCount` still shows zero when the map is null or the count is not positive. I need to confirm that `getPicDataSize` counts the same thing `getPhotoCount` did, because the null guard now looks at the picture map instead of a photo list. Order matters too. In `onDestroyView` the delete request runs before `taskManager.destroy(!uploadSucceeded)`, and in the save path the finish listener is registered before `savePicDataToDB` is called. Both orders must stay as they are. The flag passed to `destroy` should also mean "discard", as it did for `release`.

I also need to check that `invalidateOnePicData` and `deletePicDatas` do what `removePicture` and `removeCheckPictures` did. The first is used for the other branch of that dialog action, which re-checks. The second is used for confirmed deletion, followed by a count refresh, a marker redraw and a re-check. Likewise, the check controller should deliver results to the fragment set through `setFragment` and stop after `destroyView`, so late callbacks do not reach a torn-down view.

A test should pin down the following. Marker placement and photo count match for a task with pictures. After insert and update succeed, the records carry the returned road id. Deleting a bad point removes its pictures and re-runs the check. Saving dismisses the loading dialog and finishes only after the listener fires. Leaving without a successful upload discards temp data and requests road deletion, while leaving after success keeps the data.